When sideloading carrier-apps.ipk fails, the flash log records only the terse reply "err". A maintainer reading the log cannot tell what went wrong. The log should carry a human-readable description of the error, and the flash test should expect that text.

In LibraryFlashTest, the flash scenario asserts that the log text contains "Sideload: Command: put file:///tmp/sideload/carrier-apps.ipk. Reply:err". The sideload step probably logs whatever reply string the device side hands back, and in this test that is the short code "err". I want the log to read "Reply:Command processing error" so it states the failure in words. The surrounding assertions stay as they are: COMPLETED as the last event, the ramdisk cleaned up, the touch panel message, the model.xml and beta checks.

Wherever the reply text is produced, it has to move to the readable form. That is probably the simulated device or the sideload reply handling, and I still need to check which. This test should pin down the exact full reply text, including the command prefix, so a later change to the error wording gets caught. The failing sideload still has to leave the flash reaching COMPLETED, which is why I keep the assertion on log.last.